In YoutubeModule.bindViewHolder, the list of fetched YouTube items sits in a local variable named with the "m" member-field prefix (mListOfYoutubeItems). It is not a member field, so the name misleads readers and clashes with the naming used elsewhere. Give the local a plain, descriptive name without the prefix. Behaviour must stay exactly as it is.

Inside a coroutine on Dispatchers.Default, bindViewHolder parses the feed with YoutubeContentParser.loadItems and stores the result in a local val called mListOfYoutubeItems. The "m" prefix is a Hungarian-style marker for member fields. Here it labels a function-scoped value, which suggests state that doesn't exist and makes the null-and-empty check and the subList slicing harder to read. I'm renaming it to youtubeItems, which says what it holds without the prefix or the redundant "ListOf". An IDE rename is the obvious tool. The variable is local to the coroutine block, so nothing outside this function can refer to it and no other file needs to change.

Every use changes together: the null-and-isNotEmpty guard, the size comparison against moduleConfiguration.maxItems, the subList(0, limit) call, and the unlimited-path YoutubeAdapter constructor. The logic stays the same. A positive maxItems still caps the list at the smaller of the item count and maxItems, and a non-positive one still passes the whole list. The odd indentation around the inner else is worth a later look, but I'm leaving it alone to keep this a pure rename. No new test is needed; existing tests and a compile should pass unchanged.